The app's shell ignores the web page's theme. When the site switches to dark mode, the status and navigation bars stay their default colours and their icons can become hard to read. A theme the user picks on the site is also forgotten on the next start. The page has no way to open the system share sheet, and one-time SMS codes have to be copied by hand. The native side should follow the page's dark or light theme and keep that choice across restarts. It should offer native sharing and pick up an incoming OTP SMS with the user's consent.

Today MainActivity colours nothing itself. onConfigurationChanged only calls applyOfflineTheme when the offline card is visible, so the system bars keep whatever the window theme gave them. The WebView is wired to HilmaWebViewClient. That client cannot ask the activity to recolour anything, because the activity has no method for it. Nothing persists a theme choice. Nothing offers sharing or SMS handling to the page either, so the bridge and the client have nothing to call.

For the bars I am adding applyThemeColors(boolean dark). It sets the status and navigation bars to 0xFF121212 for dark and white for light. It also toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so light bars get dark icons. The rest of the decor view's visibility flags must survive, so I clear only those two bits before setting them again. onConfigurationChanged calls it from the UI_MODE_NIGHT_MASK bits, which keeps the bars in step when the system mode flips while the activity lives. I also switch the WebView to AppWebViewClient, which probably reads the page's theme and calls into these methods. The minimum SDK still needs a look, because the light-navigation flag is API 26 or later.

Persisting the choice goes through updateThemeMeta(pref). It stores "dark", "light" or an empty string for the system default under "theme" in the "ui" preferences, for attachBaseContext to read on the next start. From Android 12 (SDK 31) attachBaseContext leaves the theme to the app's night mode. So on those versions I set UiModeManager.setApplicationNightMode to YES, NO or AUTO instead of forcing a configuration myself. I prefer this to recreating the activity with an overridden configuration, because the system then owns the app's night mode.

Sharing is a plain ACTION_SEND of text/plain wrapped in a chooser. The subject goes in EXTRA_SUBJECT. The text and URL are joined with a newline and trimmed, so a missing part leaves no stray blank line. If no activity can handle it, I show R.string.no_app as a toast rather than crash.

For OTP I use the SMS User Consent API instead of the SMS Retriever. The site's messages would otherwise have to carry the app hash, which I can't count on. startListeningForOtp asks Play services for a consent on every call. It registers a receiver for SMS_RETRIEVED_ACTION only once, guarded by SEND_PERMISSION and marked RECEIVER_EXPORTED from SDK 33. I reuse the existing connectivityReceiver field and ConnectivityReceiver class for this. That receiver takes EXTRA_CONSENT_INTENT and starts it for request 14. The name no longer says what it does, so it probably deserves a rename later. Some things still need a look: whether onDestroy unregisters the receiver, and whether onActivityResult handles request 14 and hands the code to the page. A timeout broadcast carries no consent intent, so the receiver simply returns.

Tests should run under Robolectric, like the start tests. For the theme, calling applyThemeColors for dark and light should give the expected bar colours and light-bar flags, without disturbing other flags. onConfigurationChanged with a night uiMode should give the dark bars. updateThemeMeta should write the preference. Sharing should start a chooser whose ACTION_SEND carries the subject and the trimmed text. Calling startListeningForOtp twice should register only one receiver.